Adding or removing a child in ComponentEdit fails with a ClassCastException when the parent object is not an AWT Container, or when the target is not a Component. This happens even though the code already checks for that case when clamping the child's location. These edits should still update the lookup and name bookkeeping for such non-visual parent/child pairs, and skip the Swing/AWT container calls.

In the add path, the code already checks that the target is a Component and parentObj is a Container before calling ComponentLookup.clampLocation. The index clamping against getComponentCount and the call to add with cstr2 sit outside that check, so they cast parentObj to Container no matter what it is. The remove path is worse: when component is null it casts parentObj and target outright before calling remove. Any non-visual relationship therefore throws before lookup.addContainerEntry or removeContainerEntry and names.unregister can run.

The simplest fix is to move the index clamp and the add call inside the existing instanceof block. In the remove path I'll wrap the cast and remove in the same kind of check. The lookup and name registration stay outside both blocks, so the bookkeeping still runs for every pair. Tests should add and then remove a non-Component child under a non-Container parent without an exception, with the container entry recorded and then cleared. They should also confirm that a normal Component added with targetIndex past getComponentCount still lands at the end.